The purchase module's product detail screen still refers to its view binding under the old long generated name in the module's databinding package. Other modules' activities now use shorter binding classes in per-module binding packages, so this screen should match that naming.

ProductDetailActivity extends FCBaseActivity and passes PurchaseActivityPdBinding as the binding type argument, with PurchaseActivityPdBinding::inflate as the constructor argument. The binding classes are moving to shorter names in per-module packages. The crm, srm, login, cloud and home activities are switching the same way, for example to crm.binding.ActivityPdBinding and srm.binding.CreateManagementResultBinding. For purchase, the replacement is purchase.binding.ProductDetailBinding. I only need to change the import, the generic type and the inflate reference. Nothing else about the activity changes, including the route annotation and the view model.

The risky part is the rest of the file and the module. Any binding property or generic helper that names the old class would break. How the new package and class name are produced also still needs a look, probably in the layout or build configuration. The inflate reference has to keep the signature that FCBaseActivity expects. A build of the purchase module, plus opening the product detail page through "/purchase/pdActivity", should show that the layout still inflates.